The composable helpers in this package take callbacks typed as local interfaces like SupplierFunction, so compiled Kotlin lambdas (kotlin.jvm.functions.Function0) cannot be passed in directly. SectionContentKt.SectionContent should accept the standard Kotlin function types, consistent with the rest of the package.

Right now SectionContentKt.SectionContent declares its six slot callbacks (trailing, subtitle, leading, headline, supporting, overline) as SupplierFunction and just forwards everything to composer.emit. The SectionContent class that calls it now stores Function0 fields and implements Function2, so its invoke would hand Function0 values to a method expecting SupplierFunction. That won't compile. The same move to kotlin.jvm.functions types is also happening in DialogParts, ContentParts, SpeedCondition, NoOpSupplier and others, so this signature has to follow.

I only need to change the parameter types and import Function0. The emit call takes the arguments as-is, so its order and values stay the same. I won't keep a SupplierFunction overload, because that would bring the private interface back. The replay test already builds SectionContent from Function0 lambdas and checks the emitted array. That test should keep pinning the argument order, with the same lambda instances passed through unchanged. Any remaining SupplierFunction callers probably still need a check.